The ads agent no longer matches the ad library it is built against. The game-facing listener type and the SDK presence checker now live in different packages. The Unity Ads app key also has to reach the place Unity Ads actually reads its game id from. Until it is brought in line, the agent does not build cleanly, and a key the game sets is not picked up.

Right now this AdsAgent imports AdEventListener from the ads package and SdkPresenceChecker from the ads sdk package. setAdListener takes an AdEventListener and hands it to AdManager.setListener. The AdManager in the nads layer now stores a com.sellevio.utils.AdListener, so this signature has to follow. SdkPresenceChecker is now referenced from the ads adapter package, so the import moves there too. VersionChecker stays in the sdk package.

setAppKey writes UnityAdsManager.appKey directly. I want the game id to live in a single place, and UnityAdsManager probably reads it from AdConfig2's unityAdsGameId now. The ad config can also fill that field. So setAppKey writes unityAdsGameId on AdConfig2.getInstance(), and I'll leave a short comment saying so. An open question is ordering: a config load that happens after setAppKey probably overwrites the game's value, and that needs a look. A test should check two things. A listener passed to setAdListener must receive load-success callbacks. A key passed to setAppKey must end up in AdConfig2's unityAdsGameId.